The environment selector that picks between the production and dev TLS config factory does not build. Its null checks call the Kotlin intrinsics through a package path that does not exist, it uses a non-existent short method with the arguments in the wrong order, and the lazy wrappers are typed with an unclear name. It should compile against the real Kotlin and Dagger APIs and keep its present selection behaviour.

Today `get()` reads the `AppBuildConfig`, wraps both providers with `mb.a_2.a(...)` and stores the results in variables typed `lb.a_2`, a name whose meaning is unclear. It then checks its parameters through `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, a doubled package that cannot resolve, and guards the chosen value with `Intrinsics.e(expression, impl)`, which is not a real method name. The selection itself is sound: only the wrapper that the flag picks has `get()` called, and the result is cast to `TlsConfigFactory`. So I only have to fix how the code is written, not what it does.

I type both wrappers as `dagger.Lazy`, since `get()` is the only thing called on them. I point every check at `kotlin.jvm.internal.Intrinsics` and use the full names `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(impl, expression)`. The order matters: the value comes first and the message second, so the old `(expression, impl)` order must be swapped and not just renamed. A sibling selector with the same shape probably needs the same treatment, and I should check that. Tests should pin down four things. The production flag causes only the production lazy to be fetched. The other flag value causes only the dev lazy to be fetched. A null from the chosen lazy throws with the matching expression text, such as "devImpl.get()". A non-`TlsConfigFactory` value still fails the cast.